Throughout the connection-management UI, strings and icons are looked up from the ConnectionArb resource bundle by bare integers such as 422, 638 or 304. These numbers mean nothing to a reader. A lookup that points at the wrong entry is easy to introduce and hard to spot in review. I'd like every call site, starting with the connection explorer tree, to refer to each resource by a meaningful symbolic name. Reading the code should then show which message is meant. The text users see must not change, and the work should cover all the files that use ConnectionArb.

Today ConnectionExplorer builds its property tree from raw integer lookups into ConnectionArb. The placeholder child under the hidden root comes from getString(638). The Type and Driver lines use format(423, …) and format(424, …). The username line uses 425 and the URL line uses 426. The JBoss deploy directory uses 429 and the Tomcat webapps directory uses 428. The J2EE_1.4 JMX and JSR88 deployment URLs use 431 and 430. The accessible name uses 427, and 422 is the fallback text. Nothing at these sites tells a reader what message each number stands for. You have to open the bundle to check that 426 really is the URL label.

The cause is simply that the bundle is addressed by index. The fix I want is for each call site to name its entry. The symbolic names should read as descriptions of the message: CONN_EXPLORER_TYPE, CONN_EXPLORER_DRIVER, CONN_EXPLORER_USER, CONN_EXPLORER_URL, CONN_EXPLORER_JBOSS_DEPLOY_DIR, CONN_EXPLORER_TOMCAT_WEBAPPS_DIR, CONN_EXPLORER_J2EE_JMX_URL, CONN_EXPLORER_J2EE_DEPLOY_URL, CONN_EXPLORER_ACCESSIBLE_NAME and EXPLORER_LOADING. The existing getString and format calls keep their shape, so nothing else at the call sites has to move.

The one judgment call is index 422. It is used both when the URL cannot be built (the CMException catch) and in formatJMXURL when a port is given without a host. Both sites currently share that one entry, so they must map to the same symbolic name to keep behaviour identical. I'll call it CONN_EXPLORER_UNKNOWN_TYPE. That name probably reflects what the entry was originally written for rather than these uses, but changing which message is shown is outside this work. Whether the message wording fits these cases is a separate question that still needs a look.

I prefer named constants on ConnectionArb itself over a couple of alternatives. An enum or a new accessor class would force every caller in the module to change signature. Local constants in each class would duplicate the mapping and could drift. Constants on ConnectionArb keep a single source of truth and leave the getString, format and getIcon methods untouched. For that to work, the ConnectionArb constants must have values equal to the current indices, or map to the same bundle keys. Any mismatch would silently show the wrong text, so I need to check each one carefully.

The same rename has to happen across the other users of the bundle. ExceptionDialogRunnable and OCBBaseNode use 303 and 304 for the error opening a node. ConnectionController uses 118 and 119 to confirm a delete. DatabaseFinder and ConnectionNode use 400–402 and 31 while connecting, and ConnectionNode's icon uses 2. JdbcBrowser's drop-schema flow uses 283, 294–297, 405 and 406. LitePanel uses 39 and 56–59. Where two files share an index, such as 400/401/402 in DatabaseFinder and ConnectionNode, both must get the same name.

A test should pin down that each new constant resolves to exactly the string the old integer resolved to. A small check that iterates the constants and compares them against the bundle entries would catch a transposed value. Beyond that, a smoke check of the explorer tree for a JDBC, a JBoss, a Tomcat and a J2EE_1.4 connection should show unchanged labels. That includes the fallback text when host is missing but a port is present.